The main screen's state can only be built from the application, so the shares waiting for the share sheet's result have nowhere shared to live. Shop login results and Collect ID tag verification also lack one app-wide instance that screens can look up by type. Koin should provide each of these, and the main screen's state should receive the pending shares.

Today KoinModules has only viewModelModule, and `all` returns just that. MainViewModel is built with a single `get()` for the Application. Nothing registers a PendingEventStore, a ShopLoginDialogFragment.LoginResult or a CollectIdRepository. So MainViewModel cannot take the pending shares as a constructor argument, and CollectIdScannedViewModel's lookup through KoinJavaComponent.get would fail. I am adding a singletonModule with three `single` definitions and including it in `all`. Each is a `single` rather than a `factory` because ShareHelper and the main activity must see the same pending map and stack, and screens must share one LoginResult.

The PendingEventStore wraps a ShareEventRepository built on androidContext(). The Collect ID repository gets one Gson, used both by Retrofit and for parsing error bodies. It uses Environment.getBaseUrl() and a plain OkHttpClient. MainViewModel's definition then takes a second `get()`. A test should pin down three things. All modules must resolve together, for example with a Koin module check. Repeated lookups must return the same instances. The store passed to MainViewModel must be the one the activity pulls out.